Several view bindings and adapters look up their views through `R.ViewIds` rather than the standard `R.id` resource class. These references need to point at the real generated view ids so that the list item layouts (avatar, name, bcid) resolve and bind correctly.

In `ItemAtLayoutBinding.bind`, a labelled `missingId` block looks up `riv_avatar`, `tv_bcid` and `tv_name` in that order. Each step sets `id` before its `ViewBindings.findChildViewById` call, and the first null breaks out with `id` still naming the missing view. Every id is read from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve, or at least do not match the layout's ids. The same pattern appears in the sibling bindings and in adapters such as `SelectFriendAdapter` and `GroupInviteesAdapter`.

The fix is to keep the lookup structure and swap only the qualifier to `R.id`. The order and the break-on-first-null behaviour stay as they are, so error reporting still names the first missing id. Any other file still using `R.ViewIds` needs a look. A test should inflate the layout, bind it and confirm that all three fields are non-null. It should also confirm that removing one view raises an error naming that id.